The Robolectric screen tests load images unevenly. Some register Picasso's content provider, in a @Before method or inside a single test, and the session tests do nothing. Every test that builds activities should get images the same way, from inside the test run, so results do not depend on the network or on test order.

Today SessionTest builds activities such as LinkBankAccountActivity and probably triggers image loads, but it sets nothing up for them. The sibling tests handle this on their own terms. PaymentMethodsTest calls Robolectric.setupContentProvider for PicassoProvider in a @Before method, OnboardingTest does it inside one test only, and PushTest does it inline after signing in. That only initializes Picasso. Image requests probably still go to real URLs or fail quietly, so what the screens show can vary between runs.

I am adding a shared loopback image installer and calling it from a @Before method in each of these classes except PushTest, including SessionTest. This is better than copying the provider call into more places, because one helper decides in one place how images are served. It has to run before any activity is built, which is why it goes in @Before and not inside individual tests. PushTest keeps its call inline, after sign-in and before the activity is set up. I still need to check how the helper behaves if it is installed again for each test on a fresh application. The tests should show that these screens still build and settle with image loading served locally.